The doc comment on Execute in CmBypass_Mode and the inline comment above holdMux describe the hold behaviour backwards. They say inputs 23 or 24 force the mode to 3, but the code does the reverse. The comments should match what the code does so readers are not misled.

holdMux.inputSelect comes from BooleanToInt(inputOr.outputOR). holdMux.input[0] is the constant 3 and holdMux.input[1] is modeMux.output. So when input 23 or 24 is set, the select is 1 and the mux passes modeMux.output through, which is probably the previously held mode. When both inputs are clear, the select is 0 and the result is 3. The method comment says the opposite: that the mode is held at 3 while 23 or 24 is set. The inline comment before holdMux also says the mode is forced to 3 when either input is set.

I treat the code as the intended behaviour and correct only the wording. Both comments should say the mode is held while 23 or 24 is set and returns to 3 once both are clear. The sentence about the rising bypass edge stepping through fixedModes stays. Nothing in the logic changes. A test should pin down two things: the output keeps its prior value while either input is high, and it becomes 3 once both inputs are low.